The automatic sync screen does not describe a folder's sync setting in one consistent way. The folder list keeps the user's changes as one kind of object, and the activity's save step asks for them through a separate selection object of another kind. So what the list records, what survives a screen restart and what gets saved can drift apart. The list and the save step should share the mailbox row the app already uses for mailbox lists. Saving should then apply exactly the folders the user toggled, including toggles made before a rotation.

Today `saveAutoSyncSettings` in `AutoSyncActivity` gets its work from `mailboxListFragment.getSyncSelection().getChanges()`, a map of `MailboxSyncSetting` keyed by mailbox id. It walks that map and reads each entry's mailbox id, account id and enabled flag. Per account it looks up the sync interval once, through `accountSyncIntervalCache`. It then sorts the entries into `enabledMailboxes` and `disabledMailboxes`. After `applyBatch` it stops sync for the disabled ones, and in `onPostExecute`, only on success, it hands the enabled ones to the mail controller. The fragment already has a different shape: its saved state holds the adapter's `changedSettings` as `FolderSyncSetting` values, and its loader delivers that type too. Two setting types stand for the same idea, and the activity reaches around the adapter to a selection object the list no longer fills.

The fix is to settle on `MailboxItem`, which already carries `id`, `accountKey` and `autoSync`. A third wrapper would just bring back the same duplication. To keep the save loop readable, `MailboxItem` gets `getMailboxId`, `getAccountId` and `isAutoSyncEnabled`. That way the body of `doInBackground` and both follow-up loops keep their logic, and only the element type changes. The activity then asks `mailboxListFragment.getAdapter().getChanges()` for its map. That is the map the list writes into when a checkbox flips, so the saved set and the displayed set are the same object.

Restarts matter here. The fragment puts the changed rows into its instance state as a parcelable list, so `MailboxItem` has to become `Parcelable`. The parcel should carry id, account key, parent key, type, display name, `autoSync` and `syncEnabled`, but not depth or children. Those are rebuilt when the loader runs again. When the fresh folder tree arrives, a restored change should be copied onto the new row for that id, and the map entry replaced by that row, so that later toggles and the save see one instance. Header rows have no switch, so they must never end up in the change map. The merge should apply only to ordinary rows.

The rest of the save path is meant to stay as it is. An empty change map still just goes back without a background task. The per-account interval cache, the batch authority string, stopping syncs only after the batch and passing enabled mailboxes only on success all keep their current form. The fragment's `onSaveInstanceState`, restore path and `onLoaded` switch to `MailboxItem` with it. Other callers of `MailboxSyncSetting` or `FolderSyncSetting` still need a look before those types can go.

A test should toggle a folder, save, and check that the batch targets that mailbox and account with the new flag. It should check that disabling a folder stops its sync only after the batch is applied. It should toggle, recreate the fragment, reload, save, and check that the change survives. It should also check that a failed batch passes no enabled mailboxes on and that header rows never show up among the changes.